The diary row holder still plugs into the old timeline adapter's item-holder contract. The rest of the day view is moving to the daily summary card's row-binding contract, so diary entries need to render through that same contract. Otherwise they cannot appear alongside the other event rows in the summary.

DiaryViewHolder currently extends TimelineAdapter.ItemHolder and overrides bind(TimelineAdapter.TimelineItem, int). In that method it casts item.document to DiaryBabyEventVo. If the event has no imagePath, it shows the event-type icon in photoIcon. BabyEventViewHolder is being moved onto DailySummaryCard.RowBinder with a bindRow(DailySummaryCard.ListItem, int) override, and DailySummaryCard now sits on ViewPager2.PageRenderer. The diary holder has to follow, or it will no longer fit the row type the card hands out.

The smallest fix is to change the superclass to DailySummaryCard.RowBinder and rename the override to bindRow taking a DailySummaryCard.ListItem. The body stays as it is, because the code assumes ListItem still exposes a document field holding the diary event. That assumption is worth confirming, along with how the card creates and dispatches diary rows; those parts probably change elsewhere. A test should bind a diary item with and without an imagePath. It should check that the cast succeeds and that the fallback icon appears when the path is empty.